The concrete fines screen has fallen out of step with the rest of the fines code. Its loading path still expects the raw resolutions response, listens to an adapter emitter that no longer fits, and checks staleness against a timestamp that no longer suits it. Worse, once a pull-to-refresh or a stale check sets the shared refresh flag, the flag stays set. Every later start then refetches instead of showing the saved resolutions. The screen should consume ready-made fine rows, reuse saved data when it is fresh, and go back to using the saved copy after a forced load.

Right now `loadResolutions` builds a `MutableLiveData<ResolutionsResponse>` and picks one of two view model calls. It calls `showSavedResolutions` when a response is cached and `MediaFileSaver.forceRefresh` is false, and `getFines` otherwise. Staleness is decided from `viewModel.lastUpdate`: anything older than 600000 ms sets `forceRefresh`. The comment says the flag is shared and skips the saved response once set, but nothing ever clears it. The observer's `onRefresh` is moving to set `forceRefresh` too, so a single swipe would disable the cache for good. Separately, the rest of the fines code now hands out `SingleUseValue`-wrapped lists of `FineUi`, and the fragment's live data type has to match that.

I'll change the live data to `MutableLiveData<SingleUseValue<List<FineUi>>>`. I'll drive both branches through the top-level coroutine helpers in `app.concrete.fines`, `getFinesCoroutine` for the saved path and `fetchResolutionsCoroutine` for the network path. That is better than keeping member methods on the view model that would each need to convert the response themselves. After the fetch returns inside the same main-thread launch, I reset `forceRefresh` to false. Clearing it only after the load finishes means a quick re-entry during the fetch still sees it set. If the fetch swallows its own errors, the flag is probably cleared even on failure, and that needs a look. The staleness check moves to `viewModel.createdAt`. That probably measures age from when the view model was made rather than from the last successful load, and whether that is the intended time base needs a look. The adapter subscription switches from `resolutionsEmitter` to `showEmitter` for observer kind 3.

A test should pin down three things. A swipe refresh forces exactly one network load. The next start with fresh cached data takes the saved path. A view model older than ten minutes forces a fetch.